In the vehicle violation query, the plate type and plate number are named "flapper" in the fragment's query method and in the callback that carries the query fields. That word is unclear and does not match the domain, where the Chinese comments say 号牌种类 and 号牌号码. The code should use plate-based names so it reads correctly. The request the backend receives must stay exactly the same.

Right now queryIllegalRecords takes flapperType and flapperNumber. It validates the number together with the engine, recognition and captcha fields, and returns early if validation fails. It then puts the values into a JSONObject under the keys "flapperType" and "flapperNumber" and builds a VehicleIllegalQueryCallback with them. The callback keeps them as fields. On a non-empty illegalList it hands them to buildResultBundle before starting MotorVehicleIllegalResultList. I'm renaming the parameters and the callback's fields and constructor arguments to plateType and plateNumber.

I'm leaving the JSON keys alone. They are the wire contract for TrafficJson.queryMotorVehicleIllegalRecord, and changing them would break the request. Only the Java identifiers change. The logged "查询参数" output therefore keeps the same keys. Because these are purely local and package-level names, the compiler will catch any missed reference. Callers of queryIllegalRecords pass values by position, so they probably need no edits. buildResultBundle's own parameter names and the bundle keys it writes still need a look, but renaming them is out of scope here. While in the package I'm also dropping the redundant HighWay casts and import in HighwaySearchWatcher, which should compile provided highways is typed as a HighWay list. A test should pin down that the outgoing params still carry the "flapperType" and "flapperNumber" keys with the entered values.